The response callbacks, SignInCallback among them, cast the first entry of `getErrorList()` to `ErrorVO` explicitly before reading its message. That cast adds noise and hides whether the list's element type is actually checked. The error handling should read cleanly and lean on typed access, with the same messages and codes shown to the view.

In SignInCallback, two branches read the first error and pass its message to `signInView.onErrorMessage`. One handles a successful response that carries errors and uses code 1000. The other handles a parsed error body and uses code 500. Both cast `getErrorList().get(0)` to `ErrorVO`. If `getErrorList()` returns a list typed with `ErrorVO`, which the same cleanup across the other callbacks relies on, the cast does nothing. It only gets in the way of reading the code and of the compiler's type checking.

I'll drop the cast and assign straight to an `ErrorVO` local. Behaviour stays the same: the same element, message and codes. I still need to confirm that the return types of `SignInResponse.getErrorList()` and of the error-body response are generic over `ErrorVO`. If either returns a raw list, removing the cast won't compile. Sibling callbacks like SubCategoryCallback and CartCallback get the same treatment. A test should check that the first error's message reaches the view with code 1000 or 500 in each branch.